The list-reply callback used by ServiceHistory and MobileRechargeActivity sits in androidx.work.impl.model under the one-letter name l. That package is not ours, and the name says nothing. It should move into the app's own data package with a descriptive name, so callers can read and find it.

Right now ServiceHistory imports androidx.work.impl.model.l and builds an l with the activity, itself as the ArrayListCallback, and the request map. It then passes that to ServerRequest against serviceHistoryUrl. MobileRechargeActivity does the same for serviceTypesUrl. The class only turns a status "1" reply's "data" array into an ArrayList of HashMaps, and shows the server message otherwise. So it belongs with AppUtils, ArrayListCallback and ResultCallback in com.fennotro.data. Leaving it in an AndroidX package is confusing, and it could collide with the library's own internals.

I'll move it to com.fennotro.data as ListReplyCallback, keeping its constructor and fields exactly as they are. Once it lives in the same package, its imports of AppUtils, ArrayListCallback and ResultCallback are no longer needed. Every caller swaps only the import and the type name, and behaviour does not change. Other references to l probably exist elsewhere and still need a search. A compile of the whole project is the real test. A small unit test could also pin down that a status "1" reply reaches the callback as row maps.